The QR scan screen, like several other screens, wires its presenter through opaque types and methods (a_2, d_2, b_2, x(), a()) whose meaning is unclear. That makes the presenter setup hard to read and keep in step with the rest of the app. The screens should use the readable nucleus5 presenter factory and annotation API instead, with the same behaviour.

Today QrScanFragment is annotated with d_2(a = QrScanPresenter::class). In setUpView it takes the inherited provider from super.x() and attaches an anonymous a_2 whose a() returns a b_2. That method casts the inherited provider's result to QrScanPresenter, injects it with component.inject, and returns it. The logic is sound, but none of these names say what they are, and other screens are moving to nucleus5's RequiresPresenter, PresenterFactory and getPresenterFactory/createPresenter. So this fragment has to move with them, or it won't line up with the BaseFragment2 it extends. I still need to check that BaseFragment2 exposes getPresenterFactory.

I keep the shape as it is: capture the super factory first, so the wrapper builds on the inherited factory and not on itself, then cast, inject, return. Making the anonymous object a PresenterFactory<QrScanPresenter> lets createPresenter return QrScanPresenter directly rather than the bare base type. The cast stays, since the super factory may be typed more loosely. The Presenter import comes in alongside the others. A test should pin down that a created presenter is a QrScanPresenter that has been injected before it is returned.